The fellow list screen no longer fits the reworked session and network proxy APIs that the rest of the app now uses. Loading my fellows and following or unfollowing someone from this list should keep working, and should send the same user identity that other screens, such as the author info view and the card fragment, already send for follow and card requests.

Right now `requestFellows` gets the user id from `Sessions.current().userIdBytes`. It sends only when that array is non-empty; otherwise it falls through to the login branch. The subscribe path copies the same bytes into `followId` without any check, and both paths call `request` on their proxies. Other screens now read the identity from `Sessions.getInstance().encryptKey` and call `send` on their proxies. `AuthorInfo` uses this for its own `followId`, and `FragmentCard` uses it for its card and consume user ids. This screen should match those callers, not keep a separate way of reaching the session. Otherwise the same follow request would carry different ids depending on which screen sends it.

I keep the guard exactly as it is: a null session check, a non-null field and a positive length, with the login else-branch unchanged. The decoding still uses `new String(byte[])` with the platform default charset. A test should check two cases. With an empty or missing `encryptKey`, no fellow request goes out and login opens. With a populated one, `fellowParam.userId` and `subscribeParam.followId` both equal the decoded bytes, and `send` receives the expected callback and param.